The home-tab tests for the main screen do not work reliably and need fixing. They assume the fake cloud backend is already running, but nothing starts it before each test. They read toast text in a way that fails for our custom toast layout. They call a non-public test-data helper without making it accessible. They switch room tabs with a click, which does not select the room. The permission check uses a stale field name. The upgrade test can also pass before the download has been checked. The suite should pass on its own in a clean run and assert what the app really shows.

HomeTabTest builds MainActivity under Robolectric and talks to a fake backend in the `cloud` package. Right now nothing in the class brings that backend up. There is only an @After tearDown. So each test depends on some earlier code having started it. I'll add an @Before that calls cloud.CloudServer.start(). That makes every test stand alone whatever order it runs in. I should still check that start() can be called more than once, or that tearDown stops it, so repeated starts don't clash.

Toasts are the second issue. The app shows toasts through ToastUtil, which sets its own view with a TextView tv_toast_content. ShadowToast.getTextOfLatestToast() only sees text set through the normal Toast API, so for these toasts it probably gives null or empty. I'll add a small private toast() helper. It returns null when there is no latest toast, and otherwise reads the text of R.id.tv_toast_content from the toast's view. The alarm-dismiss test then checks that toast() equals "成功".

The upgrade test used to wait for the apk file to exist and then for any toast at all. That passes as soon as any toast appears, even an unrelated one. The fake server's download fails the package check, so the app should show "安装包校验失败，请稍候再试". The test should wait until toast() equals that exact message and then assert the apk exists. Ordering it this way shows the file was downloaded and that verification ran and rejected it, not just that something popped up.

For room tabs, clickUp walks up to the first clickable ancestor and calls performClick. That doesn't select a room tab. The tab adapter probably switches rooms on focus, not on click. The later assertion that frg_viewPager's current item is 1 depends on the switch really happening. So for the bedroom and shared-room cases I'll call requestFocus() on the tab child directly. clickUp stays for the other places that really need a click.

cloud.Data.addRoom is not public, so getDeclaredMethod(...).invoke fails with an access error. I'll keep the Method object, call setAccessible(true), then invoke it with the user id, "书房", 0 and null. The test then posts UpRoomEvent.Success and waits for the tab count to reach 3, same as before.

Last, the permission assertion reads `permissions` on the object from getLastRequestedPermission(). The Robolectric version in use exposes `requestedPermissions`, so I'll switch to that name and keep the "length > 0" check. Nothing else in production code needs to change, since this is only about making the tests start their backend and assert what the user would see. What the tests should pin down: login redirects without a token, a permission request happens, focusing a tab moves the pager, a newly added room shows up as a third tab, and the exact Chinese messages appear in the custom toast.